The per-group totals loop in ThreeMainFragment allocates two zero BigDecimal accumulators on every entry and folds each amount through them before adding to the running totals. This adds noise and pointless allocation. Simplify the loop so expense and income totals come out exactly the same.

Right now, for every FlowingWaterEntity in entry.getValue(), the loop creates ex1 and in1 as new BigDecimal(0). They are never reassigned. Their only use is as ex1.add(new BigDecimal(amount)) and in1.add(new BigDecimal(amount)), which equals the amount itself. So they are dead weight: two extra objects and an extra add per row, and a reader might take them for real per-item state. Only entries whose getIncome() equals "0" are counted. For type "ex" the leading minus is stripped first, so a stored "-200" and "200" both add 200 to ex. Other types add the raw amount to inco.

I am dropping both locals and adding new BigDecimal(amount) directly to ex and inco. I keep the sign-stripping and the branch conditions exactly as they are. Adding zero to a BigDecimal can't change its value, though it can raise a negative scale to 0, so the totals have the same values. A test should check totals for a mix of signed and unsigned expenses, plain income rows, and rows whose income flag is not "0", which must stay excluded.